The PTZ gesture views use misleading parameter names. getArrowCode takes its direction as "info", and the arrow listener names its direction "code" and its speed "time". Anyone wiring up camera control can easily mix up direction, command code and speed. The names should say what the values mean, with no change in behaviour.

In PTZGestureAnimationView, getArrowCode(int info) switches on a value that counts clockwise on screen in eighths of a turn from the right. 0 is right, 2 down, 4 left, 6 up, odd values are diagonals, and anything outside 0-7 returns -1. It maps that direction to a command code, for example 24 for right. Calling the input "info" hides this. On the listener side, ArrowActionListener.onArrowAction names the direction "code", which clashes with the real command code getArrowCode returns. It names the fixed value 4 "time" when it is the speed. I'll rename the parameter to "direction" in getArrowCode, including its Javadoc and inline comment. In the interface I'll use direction and speed. Java parameter names are not part of a method's signature, so overriders and callers compile unchanged. The mapping and the -1 fallback stay exactly as they are.

Implementations of ArrowActionListener probably still use the old names internally and should be renamed too for consistency. That still needs a look. A test should pin the mapping, for example that direction 0 yields 24 and out-of-range values yield -1.